LoadingView is hard to read in a few places. createTitleCards and createTitleCard route simple values through throwaway locals. animateCardIn and onLastCardFinished take parameters named i and this$0, which tell a reader nothing and look broken. I want the class tidied so it reads like ordinary hand-written Java. The loading animation must behave exactly as it does now: the same cards, the same flip timing, and the main menu opening only after the last card.

Right now createTitleCards reads the app name, stores Locale.getDefault() and the lower-cased name in two locals, and then loops over the characters. createTitleCard copies this.cardSize into a local before building the CardView. Each of these locals is used once, so I'll inline them: lower-case the name right in the for-each header and pass cardSize straight to the CardView constructor. Because the same calls run in the same order, the cards and their order do not change. GameMenuView has an identical createTitleCards, and I'm making the same cleanup there so the two stay matching.

The two static helpers are the confusing part. The name this$0 reads like an outer-instance reference, and i gives no hint about what it counts. I'll rename them to index and view in both animateCardIn and the lambda inside it, and in onLastCardFinished, where the check index == view.cardList.size() - 1 still decides whether activity.showMainMenu() runs. I'm only renaming these, not turning the helpers into instance methods. That keeps the change a plain cleanup with no effect on how the end-action lambda captures its values. The existing comments still hold. One is that with an empty cardList nothing here calls showMainMenu. The other is that refresh runs while scaleY is 0. No test should see any difference. A check worth keeping is that only the final card's end action opens the main menu, and that the card count still equals the length of the lower-cased app name.